The ISBN lookup listener that handles barcode scan results has leftover clutter. Both its success and failure callbacks read `BarcodeScanFragment.properties` into a local that nothing uses. The JSON request body for the curriculum barcode scan is also built through `RequestBody`/`MediaType` calls that no longer match what the rest of the project builds against. The handler should compile cleanly and keep sending the same UTF-8 JSON body with `isbn_code` and `c_code`.

In `onFailure` and `onSuccess`, each callback assigns `BarcodeScanFragment.properties` to a `kPropertyArr` local that is never read. The listener then null-checks `host` and goes on. These loads do nothing, and the same dead pattern is being removed from the other click listeners in this batch, so I'm dropping them here too. They only touch a static array, so removing them doesn't change behaviour.

The bigger edit is at the end of `onSuccess`. The body is built with `RequestBody.create(json, MediaType.get("application/json; charset=utf-8"))`. I'm switching that to the project's own entry points: `x.a_2.o` for creating the body, `u5.z_2.F` for parsing the media type, and `dd.p0_2` as the body type. Those names are unclear, so I still need to check three things. First, that `o` takes the string first and the media type second, as `create` did. Second, that `F` is the strict parse that throws on a bad type rather than returning null. Third, that `scanCurriculumBarcode` on the rest service now declares `dd.p0_2` as its parameter, since otherwise the call won't type-check. I'm also adding the `eventloop.ListUtils` import, which is probably needed by list handling elsewhere in this file; I should confirm that rather than leave an unused import. A test should pin the request: content type `application/json; charset=utf-8`, and a body holding exactly the two codes under `isbn_code` and `c_code`.